The load-more footer used under paged lists has no Java bodies for its setup and state callbacks. setupViews, onLoading, onWaitToLoadMore, onLoadFinish and onLoadError are declared native, so the footer's appearance and state handling live outside readable source. That makes it hard to understand, review or change. Each footer state should be handled in plain Java: loading, ready to load more, finished with or without more pages, finished with no data, and failed. The visible behaviour should stay as it is now, and the footer should keep working with the list container that builds it.

Right now LoadMoreCustomFooter's constructor collects a background color, an empty-state drawable, empty text and some paddings, then hands them to a native setupViews. The four LoadMoreUIHandler callbacks are native too. Nothing in this file shows how the footer is inflated or how its children change visibility. The sibling RefreshAndMoreListView is getting the same treatment: its init builds the footer with the empty image and text set to 0 and null when showEmptyFooter is off. The footer therefore has to cope with having no empty-state content at all.

The plan is to write the bodies directly. setupViews inflates R.layout.wellebex_base_loadmore_footer into this view and applies the background color. It then binds progressBar, mTextView and mImageView to wellebexBaseFooterProgress, wellebexBaseFooterText and wellebexBaseFooterEmpty. The empty-state widget is a TextView with a compound drawable on top, not an ImageView, so its fields get configured as text, top drawable, drawable padding and left/right padding. Top and bottom padding stay at whatever the layout gives. I'm not adding a new view class or changing the constructor, because the list view already calls it with these arguments.

For the states:
- onLoading hides the empty view, shows the spinner, and shows text from wellebex_base_loading.
- onWaitToLoadMore hides the spinner and empty view and shows wellebex_base_load_more.
- onLoadError hides the spinner and empty view and shows the error message. If the message is null it falls back to wellebex_base_load_fail.
- onLoadFinish always hides the spinner. If empty, it hides the text and shows the empty view only when that view has text or a top drawable. That covers the case where showEmptyFooter is off, so we don't leave a blank, padded area. If not empty, it hides the empty view and shows wellebex_base_no_more only when hasMore is false.

These handlers depend on the layout and string resources existing with exactly these ids. I need to check the XML for the three view ids and their types, especially that the progress view really is ProgressBarCircularIndeterminate. I also need to check that the four strings exist. The fixHelper import and its static registration probably still list this class. Once these methods are no longer native, that registration needs a look so it doesn't try to bind methods that now have bodies.

For tests:
- After construction with empty text and image 0, onLoadFinish(empty=true) leaves every child gone.
- With text set, the empty view becomes visible.
- onLoadFinish(false, true) hides the text, and (false, false) shows the "no more" string.
- onLoadError with a null message falls back to the load-fail string.
- onLoading shows both the spinner and the text.
- State transitions leave no stale visibility, e.g. empty followed by loading hides the empty view again.